The home line-chart view depends on a helper from an unrelated crypto library just to check whether the theme colour object is present. It also calls a sleep-record query that is being renamed in the health record DAO. We want the chart to stop depending on that library and to use the DAO's current sleep query, so that it builds and behaves as before.

Right now HomeLinChartView checks `ModelUtils.isValid(themeColor)` from Tink's internal package before it reads `textColor` and `lineColor`. Pulling in an internal class from a crypto library only to test for presence is fragile, because internal APIs can change or vanish. In practice the check just guards against a missing theme, so I'll replace it with a plain `themeColor != null` and leave the existing null checks on the colour fields in place. That keeps the Kotlin smart-cast working for the field accesses that follow. Once both call sites are changed, the import can go. Whether `isValid` did anything beyond a null test still needs a look before I rely on this being behaviour-preserving.

The DAO is renaming its query methods, which is probably why the ECG lookup in HealthFragment now uses `getEcgRecords`. Here `querySleepList` becomes `querySleepSegments`. The new signature seems to take a non-null date, so I'll assert `MainEventHandler.parseDate(...)!!`. That will throw if the latency string fails to parse, so I need to check how `parseDate` behaves on bad input. A test should check that the chart still gets the text and line colours from the theme, and that the last sleep segment is still picked up for a valid latency date.